When loading server notifications fails, the notifications list stays stuck showing a loading state, because nothing clears the loading flag on error. Loading should end whether the fetch succeeds or fails. Also, pending subscriptions should not outlive the screen's view model.

In loadData, the observable from getServerNotificationsRx3 sets isLoading to true in doOnSubscribe and sets it back to false only in doOnComplete. An error skips onComplete, so the flag stays true and the UI keeps its spinner even though the error callback fires. The comment above the chain even describes this. I want the flag cleared on either terminal event, so I'll add doOnError next to doOnComplete and rewrite the comment. doOnTerminate would also cover both, but a separate doOnError sits beside doOnComplete and reads just as plainly. A dispose before either event fires neither handler, so the flag could stay set then. That is probably fine, since dispose happens when the screen goes away.

There is also compositeDisposable, which the subscription is probably added to, but nothing in this class disposes it. I'll override onCleared to dispose it so work in flight stops when the view model dies. A test should make the logic return an error and check that isLoading ends false. It should also check that clearing the view model disposes the subscription.